In DemonDogEntity, the nested JumpHelperController calls the entity it controls "clown", in its field, its constructor parameter and its doc comment. That name is misleading for a dog entity and makes the controller harder to read. The naming should match the entity it belongs to.

JumpHelperController is a non-static inner class of DemonDogEntity. It takes a DemonDogEntity, passes it to the JumpController super constructor and keeps it in a private final field named clown. The doc comment also talks about the "clown argument", which is probably a leftover name that fits nothing in this class. I only rename it to dog, in the field, the constructor parameter, the super call, the assignment and the comment. The inner-class shape, the canJump flag and the getIsJumping/setCanJump behaviour stay as they are.

The field is private, so code outside DemonDogEntity cannot reference it by name. Any other uses of clown inside the class body still need a look so nothing is left behind. Nothing is serialized under that name, so saved data is not affected. Behaviour does not change, so a test only needs the class to compile and the jump controller to behave as it did. This goes with similar naming cleanups elsewhere, such as the command handler and item constant renames.